On the exercise screen, starting an exercise-record update in normal (non-tutorial) mode should show the "update start / waiting" progress dialog. Instead it can fail to show, or attach to the wrong window, because of the context it is given. The dialog should always attach to this activity so users see that an update is running.

Today the method guards on `context != null && !UHealthService.tutorialMode` and then passes that same `context` field to `UHealthActivity.startProgressDialog`. A dialog has to be built on an Activity's window. `context` is a field set in onCreate, and I haven't checked what it holds. If it is an application context or a stale activity, building the dialog probably fails or attaches to the wrong window. `UHealthExerciseActivity.this` is always the live activity that is starting the download, so I pass that instead, matching the Intent built just below.

I keep the null check on `context` as it is. The comment says it stands for "before onCreate has set context", so it still keeps the dialog from showing too early. Tutorial mode still skips the dialog, and the broadcast is still sent either way. A test should confirm that the dialog appears on this activity in normal mode and does not appear in tutorial mode.